The genre chooser code refers to the genre item type as PlaylistGenreItem and reads its selection flag through isSelected() and other names. Today the type is named PlaylistGenreItemViewModel and exposes only the selected property, so callers do not line up. Existing references to the old type name must keep working.

The current data class PlaylistGenreItemViewModel wraps a DraftGenre and a gradient Drawable. It exposes id, a title that puts a non-empty groupName on its own line above the name, and a selected property backed by ObservableDelegate(false). ChooseGenresViewModel already types its lists as PlaylistGenreItem, and the click handler in ChooseGenresBinding2 calls genre.isSelected(). Neither matches this class today. I plan to rename the class to PlaylistGenreItem and add a typealias under the old name, so any remaining references still compile. The other option is to rewrite every caller in one pass, which is riskier.

For the binding classes I add isSelected() and a selected2 getter. Both simply return selected, so no second copy of the state can drift. A Kotlin property named selected produces a JVM getter called getSelected, not isSelected, so a member function isSelected() does not clash with it. The click handler should assign genre.selected directly, and selectedGenres has to become a MutableList so add and remove work. A test should check that toggling selected is reflected by isSelected() and selected2, and that code using the old name still compiles.